OTA Bluetooth operations report failures through their own error translation, so callers can see codes and messages that differ from those used elsewhere for BLE errors. OTA failures should use the shared BleErrorCode table, so every BLE failure carries one consistent code and message.

Both OTA request paths in OtaBleManager send onError through BleError.from(code, msg) and then pass the resulting code and message to the caller's callback. That translation is separate from the errorcode.BleErrorCode set the file already uses for BLE_SUCCESS and BLE_SERVER_ERROR. So OTA callers can get a code or message that is probably out of line with the rest of the BLE layer. I want both handlers to resolve the incoming code through BleErrorCode.fromCode(code), which needs a plain BleErrorCode import next to the existing member imports. I keep the callback shape the same, still passing errorInfo.code and errorInfo.message.

One consequence is that the raw msg from the transport is no longer used. The message now comes entirely from the code table. That is the point: the text is consistent, even though some transport detail is lost. Whether BleError is still used anywhere else still needs a look before anyone removes it. I also need to check how fromCode handles a code it does not recognise, since each handler passes that code straight through. A test should drive onError on both paths with a known code and check that the callback gets the table's code and message, not the transport string. It should also cover an unrecognised code.